The on-screen touch controls no longer build. The view that draws and handles them still talks to an old application singleton and an old set of entry points, for button state, raw touch forwarding, overlay and keyboard checks, and custom key bindings. The app now has one application base class that owns the game config and passes input to the emulator. The touch overlay should use that class the same way the joystick and the archive provider now do. Button presses, releases, overlay taps and custom keys should reach the emulator exactly as they do today.

This view draws the system buttons, a main group of up to six buttons, further groups, and custom keys built from the configured key bindings. Each time it needs application state it goes through `EmuApplication.app`. That covers overlay visibility, the visible button count, whether the keyboard is shown, and the key binding list. Input goes out through `setButtonState(input, clearColor)` and `dispatchTouch(event)`, and touch events are also forwarded through `onTouchEvent(event)`. Layout work is handed to `ControlLocation.instance.layout(canvas)` during drawing.

The application layer has been merged into one abstract `EmuApplication` that extends `Application`. It exposes a static `instance` that is set in its constructor. Its comment says this is because Android creates ContentProviders before `Application.onCreate`. The joystick drawable already calls `EmuApplication.instance.onInputDirection(direction, false)` where it used to call `service.sendDirection`. The archive provider already reads `getArchiveTables()` from the same instance. This view is one of the remaining callers of the old names. Until it moves over, the touch controls will not compile against the new class.

I will switch every `EmuApplication.app` reference to `EmuApplication.instance`. Button presses will go through `onInputDirection(input, clearColor)` so that this view uses the same entry point as the joystick. Raw touches will go through `dispatchMotionEvent(event)`. The drawing call on `ControlLocation.instance` becomes `onDraw(canvas)`. The `IconResources` import moves to the `cc.emu.app.res` package. I could add thin forwarding methods with the old names on the application class and leave this file alone. That would keep two names for each action, though, and the joystick has already dropped the old ones. A single vocabulary is easier to follow. The remaining calls, `isOverlayVisible`, `getVisibleButtonCount`, `isKeyboardShown`, `onTouchEvent`, and the `config.keyBindings` field, keep their names. I still need to confirm that the new base class actually defines each of them with matching signatures. The portion I have read of it so far shows `config` and `instance`. It does not yet show these methods, or `onInputDirection` and `dispatchMotionEvent`.

Behaviour has to stay the same. `hitTestButton` passes `clearColor` through as the second argument in all four groups, and that has to keep meaning the same thing to `onInputDirection` as it did to `setButtonState`. The joystick always passes `false`, so I should check how the handler reads `true` from this view. In `onDraw`, when the count is 8 and the keyboard is hidden, the code keeps calling `postInvalidate()` and skips layout. That branch keeps its current logic. Inside the overlay branch of `onTouchEvent`, no input is forwarded. Because `instance` is assigned at construction, it will be non-null by the time the view is inflated.

Other files need to follow. `ControlLocation` needs an `onDraw(Canvas)` method, and `IconResources` must exist in its new package with `icon_start` and the other icons used here. Any other code that still uses `EmuApplication.app` or `EmuApplication.service` has to be moved as well. Custom key buttons are still looked up through `ControlKeyStore.iconIdByName` by `keyBiding.key`. The `KeyBinding` class now carries `key`, `mask` and `input`, which matches the `key` and `input` reads in this view.

A test should check several things. Touching a main-group button calls the application's input handler with that button's `InputDirection`, and releasing it sends the matching call. Every motion event outside overlay mode is forwarded to the application. While the overlay is visible, no direction input is sent. Custom buttons appear only for bindings whose key has a positive icon id.